When a product has exactly one cloud image, so the cloud image list has no comma, that image is dropped and the goods are submitted with no main image at all. A single image should be sent as the main image. Separately, the compression-failure path should not crash when the context is not an activity that can hide progress.

Right now the upload code looks for the first comma in model.getCloudImages(). It only fills cloud_main_image and cloud_images when a comma is found. With one image there is no comma, both stay empty strings, and the image silently disappears. That matches the existing comment, which describes this as the current behaviour. The fix is an else branch that puts the whole string into cloud_main_image and leaves cloud_images empty. I'd rather do that than split on commas or reshape the list, because the multi-image path keeps working exactly as it does now. One edge case I still need to check: an empty getCloudImages() would now become an empty main image, which is the same value as before, so nothing changes there.

In the compression error handling, both the callback failure and the catch block cast context to BaseActivity after only a null check. Any other Context type would throw ClassCastException. Switching both checks to instanceof BaseActivity covers null and wrong types together. Tests should pin down the single-image, multi-image and non-activity-context cases.